List adapters that use data-binding row layouts each inflate their rows with the same boilerplate in their view-holder creation code. A single shared way to inflate a row's binding from its parent and a layout resource is wanted, so adapters stay short and consistent.

This utility file already collects small shared helpers, such as the kuIntentClass overloads and imports for RecyclerView and LinearLayoutManager, so a row-inflation helper fits here. Each adapter probably calls DataBindingUtil.inflate with LayoutInflater.from(parent.context), the layout id, the parent and false. I add one top-level function that takes the parent ViewGroup and a layout Int and returns a ViewDataBinding. It passes false for attachToRoot because RecyclerView attaches the row itself, and passing the parent keeps the layout params from the row's root. Returning the general ViewDataBinding keeps one helper for every layout; callers cast to their generated binding type. A reified generic would avoid the cast, but the plain form is simpler.

The other adapters still need to switch to this helper, which I will check across the project. A test should confirm that the returned binding's root has no parent and that it carries layout params derived from the parent.